When the item sync (Barang) or the multi-price sync (BarangMultiPrice) fails partway, the local table can be left empty or half filled, and the database can be left with a transaction still open. A failed sync should leave the previous local data exactly as it was, and the database should always be usable afterwards, whether the sync succeeds or throws.

Right now both sync tasks run the DELETE on Barang or BarangMultiPrice before calling beginTransaction. So the wipe is committed on its own. If parsing a JSONObject or an insert then throws, the catch sets isSuccess to false and fills errorMsg, but the old rows are already gone. There is also no guaranteed endTransaction on the exception path, so an open transaction can stay on the connection. The fix is to move each DELETE inside the transaction, so the delete and the inserts commit or roll back together. I also add a finally block that calls endTransaction only when db.inTransaction() is true. That guard matters because the null-array path never begins a transaction. It also matters because the success path probably already ends its own transaction before the finally runs, and I should confirm that in the unshown part of the try block. Without setTransactionSuccessful, ending the transaction rolls back, and that rollback is the behaviour I want on failure.

A test should feed malformed JSON midway through the array. It should then check that the original rows are still in both tables, that a later query or transaction works normally, and that a null array leaves the data untouched.